Swiping a rule row to the left in the steward rules list does not track the finger. Once the drag starts, the row can jump instead of moving the same distance the finger moves. The row's content should stay under the finger for the whole drag. For example, a closed row dragged 30 pixels left should be offset exactly 30 pixels left. This matters because the jumping makes the delete/edit menu awkward to reveal and feels broken.

In SwipeMenuListView's move handling, each event calls mTouchView.slideTo with the finger's distance from downX. When mTouchView.isOpen() is true, that distance is shifted by minus the menu view's width. isOpen() is read fresh on every move. Sliding the row probably changes the layout's open state partway through a drag. When it does, the same finger position suddenly maps to a target one menu-width further left, and the row jumps away from the finger. The offset should depend on where the row started, not on where it is now.

I plan to record whether the touched row was open when the finger came down, in a new field, openAtDown. I set it in the down handling right after mTouchView is chosen, and it is false when there is no touch view. The move branch then uses that flag instead of calling isOpen(). A row that starts open still gets the menu-width offset for the whole drag, so dragging from open keeps working. The other option was to stop slideTo from changing the open state, but that state is probably needed for the tap and release logic, so I leave the layout alone.

The test should add one rule and host StewardListFragment in an activity. It then dispatches a down on the last row, a move 20 pixels left and a move 10 more pixels left. The content view's translationX should be exactly -30.